The RecyclerView fields in our list fragments have misleading names. In the channel screen the video list is called playListVideo, though it shows a channel's uploads and not a playlist. The search screen calls its results listAnswer. The user-playlist screen uses favoriteList and favoriteAdapter even when the playlist is not favorites. These names hide what each view holds, and they make the fragments look less alike than they are. Every fragment's list and adapter should be named for what it displays, with consistent naming across the screens. Behaviour must not change.

In ChannelFragment the RecyclerView bound to R.id.rv_channel_video is the playListVideo field. It gets a vertical LinearLayoutManager and the adapter, and it carries an OnScrollListener. It also posts loadMore() from the adapter's load-more callback when nextPageToken is non-null, and it is made visible after the load response even when that response is null. None of this involves a playlist. The name looks copied from PlayListFragment, which uses the same field name for its own list. I'm renaming it to videoList, which fits both fragments, and I'll give the same name to the list in NormalPlaylistFragment, where favoriteList is wrong for arbitrary playlists. The search results become resultList, because "answer" says nothing. I'll also rename the local temp in TabSearch's load path to videoBeans.

This is a pure rename. The @BindView ids and the layout resources stay the same, so Butterknife binding and findViewById lookups are unaffected. The null check before setVisibility keeps its current condition, only with the new name. I'm not changing the int narrowing of the playlist id, the deferred postDelayed insert, or the duplicate setLayoutManager call in TabSearch. Mixing behaviour changes into a rename would make both harder to review. Every reference in each class has to move together, including the ones inside anonymous Runnables and listeners, or the build breaks. Other classes probably don't touch these fields, but since they are protected, subclasses or same-package code still need a check.

A compile is the main test. Beyond that, it's worth opening the channel, search, playlist and user-playlist screens. Each list should populate, load more pages when it reaches the end, and stay visible after a null channel response, exactly as it does now.